DefinitionRegistry is only a stub. Its lookups return null, and its alpha mask is never allocated, so callers get nothing usable. The title screen flames need an allocated 128×256 mask, and the hitsplat lookup should return the real definition for an id.

Today the class is a placeholder under @SuppressWarnings("all"). It has an empty public constructor, two static lookups, getDefinition(Object, int) and get(int, int), that both return null, and a public static int[] alphaMask that is never initialised. Anything that reads alphaMask while drawing the flames would hit a null array. Anything that resolves a hitsplat through get would get null back. I'm going to allocate alphaMask as 128 * 256 ints: 128 entries per row for 256 rows, where 0 leaves the background untouched. get(id, guard) will simply delegate to ObjectDefinition.getObject(id) and ignore the guard argument.

I'm also dropping getDefinition, the public constructor and the blanket suppression, and narrowing the members to package access. Before that I still need to check for callers of getDefinition or the constructor, and for any code outside com.lanrotia that reads these members. A test should check that alphaMask has length 32768 and starts as all zeros. It should also check that get returns the same object as ObjectDefinition.getObject for a known id.